When a delivery service without an exact day, such as Russian Post, is chosen on the delivery step and the user goes on to payment and then comes back, the delivery step does not show the post as it was kept. It should show the post's days and the note that the courier will set the time ("Время уточнит курьер"), and the saved service should stay "post". Confirming again should reach payment without trouble. This matters because reopening the step must not quietly change or confuse a choice the user already made.

In DeliveryOrderViewModel the isExactDate flag is set only by selectedDelivery. When the screen opens again, the cart info is loaded through infoCartOrderUseCase and stored in _infoCartOrderDom, but isExactDate keeps its default. The default is probably true, though that still needs a look. fillDeliveryTime branches on this flag. If it treats the post as exact, it uses dateSlots.date and the time slots instead of dateMax with no time. So a returning user sees the post drawn as an exact-day service, and confirming could save the wrong day or time.

The fix is to set isExactDate from the loaded cart's deliveryData.isExactDate in the collect block, before processListing runs, and to fall back to true when no data comes back. selectedDelivery still overrides the flag when the user picks another service. I would rather fix the flag at load time than make fillDeliveryTime read deliveryData directly, because the rest of the view model already reads the flag. I will also update the comment on fillDeliveryTime so it says the flag comes from both the loaded cart and selectedDelivery.

The UI test covers the round trip. It goes to payment, steps back, picks "Почта России" and waits until the checkout's delivery_data.service_id becomes "post". It then checks that "Время уточнит курьер" is shown and confirms. Next it goes back once more and asserts that the text reappears and the service is still "post". Finally it confirms again and checks that payment is reached. A small helper reads service_id from the checkout, next to the existing timeSlot helper.